Retention times loaded for Events come back slightly off from what is stored in the result database, because they lose precision along the way. RT should keep full double precision whichever database access path is used. That way comparisons and matching against other retention values stay exact.

Events loads its columns in two places: one path reads through sql4javaSt.columnDouble, the other through a JDBC ResultSet. In both, RT is narrowed to float. The sqlite4java path does it with an explicit cast, and the JDBC path calls rs.getFloat. Since RT can take a double with no cast, the field itself is probably already a double. The data is therefore thrown away only at read time. A float keeps roughly seven significant digits, so a retention time with more digits than that gets rounded. Lookups or equality checks against the same value held elsewhere as a double can then miss.

The fix is to read RT as a double in both paths: drop the cast after columnDouble and use getDouble instead of getFloat. Both paths must change together, or results will depend on which driver is used. I am leaving leftRT, rightRT and the other float columns alone, because only RT needs this. A test should store an RT with more precision than a float holds, load it through each path, and check that the exact double comes back.